Several view-binding spots across the app set visibility with the bare integers 0 and 8 rather than the named Android visibility constants. In the presentation card binding, the price, title (opening date) and subtitle (headline) text views all do this, and a comment has to explain that 0 means visible and 8 means gone. The numbers are easy to misread or get wrong when editing. Replace them with the named constants so the intent is plain, without changing what is shown or hidden.

In PresentationBindingKt the card binding toggles three text views with raw numbers. `priceText` gets 0 when `title` is non-null and 8 otherwise. `titleText` gets 0 or 8 depending on whether `getOpeningDateDisplay()` is null. `subtitleText` gets 8 when `headline` is empty and 0 otherwise, so the order of the ternary is flipped compared with the other two. Nothing is broken, but a reader has to remember the meaning of 0 and 8, and the explanatory comment exists only to cover that gap. The flipped order on the subtitle line makes a swapped value easy to miss.

The fix is to use `View.VISIBLE` and `View.GONE` from `android.view.View`, which is not yet imported in this file, so I add the import. These constants have the same values as the literals, so behavior stays identical. I keep every condition and branch order exactly as it is, including the inverted ternary on `subtitleText`, and map 0 to VISIBLE and 8 to GONE one for one. I do not route these calls through a shared helper like `ViewUtils.setViewVisible`. That would reshape conditions and widen the change beyond a readability fix. The comment about 0 and 8 becomes redundant once the constants are named, but it does no harm for now.

The same cleanup applies to FilmListAdapter, RewardTicketAdapter, ViewUtils and WarningListView, and each needs the `View` import where it is missing. A rendering test should fix the current behavior: price shown only for a non-null title, date shown only when non-null, and subtitle hidden only for an empty headline.